The Dagger factory classes, TaldaTroViewModelFactory among them, refer to injection types through opaque names such as dagger.internal.h_2, e_2, w_2, x_2 and rb.c_2. These names say nothing about what the types are, and they probably do not match what the real Dagger and javax.inject libraries expose. The factories should use the standard Dagger annotations, the Dagger factory interface and the javax.inject provider type, so they are readable and build against the normal libraries.

TaldaTroViewModelFactory currently carries three annotations, e_2, w_2 and x_2, from dagger.internal. It implements h_2<TaldaTroViewModel> and holds a c_2<GetTaldaTroUseCase> from a package called rb. The class comment says get() builds a new TaldaTroViewModel and asks the provider for the use case on every call, and that newInstance bypasses the provider. That is the shape of a Dagger Factory taking a javax.inject Provider. So h_2 maps to Factory, c_2 to Provider, and e_2, w_2 and x_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order used in the sibling factories. I only swap names. The field, the constructor, the static create, get() and newInstance keep their behaviour.

I could alias the odd names in a shim package, but that would keep the unclear names around. Pointing directly at the standard types is simpler and matches what Dagger itself produces. The same renaming applies across the other factories: GameUseCaseFactory, ReminderSyncerFactory, the word usecase factories and TimeUseCaseFactory. Some of these use fully qualified names, and I keep whichever style each file already uses. Anything else that imports rb.c_2 or the dagger.internal short names still needs a look.

A build against real Dagger is the main check. A small test could pin two things. First, create(provider).get() calls the provider once per get(). Second, newInstance does not touch the provider at all.